Several test classes each carry their own private copy of the helpers that find a shown view by its text, tap it, and gather the shown views of a type. The copies have drifted apart. One tap reports which texts were on screen when the text is missing. Another fails with a bare null error. Consolidate these so every test finds and taps views the same way and fails with the same clear message.

NavigationJobsTest, AccountJobsTest and ServicesJobsTest each define a private find, and each walks the view tree for a shown TextView whose text matches. Each also defines a tap that climbs to the nearest parent with click listeners and calls performClick. NavigationJobsTest and AccountJobsTest also share a shown collector. The bodies are almost the same, but they fail differently on a missing text. The navigation tap throws an AssertionError that lists Host.texts(activity). The account tap guards its loop with a null check and then dereferences null anyway. The services tap hits a NullPointerException straight away. I move one copy of find, tap and shown into Host as public static methods, and each test picks them up through static imports.

Host already has texts, so the tap there calls it directly for the failure message. Only the missing-text case changes in the tests. It now always gives the helpful assertion. AccountJobsTest still calls a two-argument tap(more, title), and its helper that takes a menu title needs a look to make sure it still resolves against the imported tap(Activity, String). ServicesJobsTest keeps its own collect, which has a shownOnly flag, so I leave that alone. The existing tests cover the change, and they should still pass unchanged.